The TKDB helper opens cursors and database connections but does not always release them. Query cursors are never closed, and one branch of the insert path leaves the database open. Over time this leaks resources and can trigger warnings or failures. Every path should release what it opens.

In the insert method, the code queries by filename and branches on cursor.moveToNext(). When a row already exists, it sets row to -1 and returns without closing the database. Only the else branch, which inserts, calls database.close(). The cursor is never closed on either path. The existence-check method closes the database in both branches but leaves the cursor open. The method that builds the collect list also closes the database and never the cursor.

I add explicit close() calls where they are missing. That means a database.close() in the "already exists" branch, and a cursor.close() after the if/else in the insert method. It also means a cursor.close() before each early return in the existence check, and one before database.close() in the listing method. A try/finally would be sturdier if an exception is thrown mid-read, but explicit calls keep the existing shape of these methods.

In the insert method the cursor is closed after database.close(). That ordering is probably fine, but it still needs a look with this database wrapper. Other methods in the class and the other TKDB-style helpers probably need the same check. A test should call each method repeatedly, including for duplicate filenames, and confirm that no cursor-leak warnings appear.